The structured content view builder logs under the tag "c", which is unclear and makes its messages hard to find or filter in logcat. The class name should be used as the tag instead. The same class also has redundant casts on view lookups, on element fields and on layout children, plus a throwaway local for the separator colour. These make the visit methods noisier than they need to be. I want the tag readable and that clutter gone, with no change to how bubbles, separators, images or maps render.

Right now `StructuredContentViewBuilder` sets `TAG` to "c". It is unclear what that string means, and anyone filtering logs for this builder has to know it. The usual convention is a tag equal to the class name, so I am setting it to "StructuredContentViewBuilder". Any log calls in the class that use `TAG` pick this up. I should still search the project for any code that reads `StructuredContentViewBuilder.TAG` or relies on the literal "c" in log filters. I expect none, since it is only a log tag.

The visit methods for images and locations cast `element` to `ImageElement` or `LocationElement` before reading `bottomLeft`, `topLeft`, `topRight` and `bottomRight`. That only makes sense if the parameter were a supertype. These methods are visitor overloads, so the parameter is probably already declared as the concrete type, which makes the casts dead weight. I will drop them and read the fields directly. If the compiler complains, my assumption about the parameter type is wrong and the cast has to stay. The layout visit has the same pattern: it casts `layoutElement.getElements().get(i)` to `Element`. That list is probably typed to `Element` already, so that cast goes too.

The `(ImageView)` and `(MapView)` casts on `layout.findViewById(...)` are redundant only if `findViewById` is the generic version from the newer SDK. I need to confirm the module's compile SDK supports that before relying on type inference. Otherwise these two stay as they are. I am keeping the `(RoundedCornersLayout)` casts on `inflater.inflate(...)`, because `inflate` returns a plain `View` and those casts are required.

In the separator loop, the colour is fetched into `structured_content_border_color` and used once on the next line. Inlining it into `setBackgroundColor` reads just as clearly and removes a snake_case local that does not fit the surrounding style. I am leaving the deprecated `getColor` call itself alone, because switching to a context-aware colour lookup is a separate change with its own compatibility questions. The separator conditions, the `i++` after insertion and the corner-radius logic all stay exactly the same.

Nothing here should change behaviour, so existing rendering tests for structured content should pass as they are. If I add anything, it should check that `TAG` equals the class's simple name. It should also render an image element and a location element with mixed corner flags and confirm the resulting radii still match the configured dimensions where a flag is set and 0 where it is not. That pins down that removing the casts did not change which fields are read.